The Tiler carries its own private writer for per-tile node files. It is a near copy of the project's shared buffered disk stream, differing only in that it can append to an existing file and optionally GZIP-compress. Keeping two implementations of the same write logic invites drift and extra maintenance. The shared disk stream type should cover appended and compressed node files, and the Tiler should use it. Tile node files must stay byte-for-byte compatible: the type header byte written once per new tile, appends on reopen, and compression when configured.

Right now Tiler keeps an access-ordered LinkedHashMap of open node writers keyed by tile id. When it grows beyond MAX_OPEN_NODE_FILES, the eldest writer is closed and evicted. writeNode looks up the writer for a tile. If there is none, it opens a new NodeOutStream on the tile's file, appending if the tile already exists in this run. For a tile that does not exist yet it writes the OsmNode type id byte first. NodeOutStream itself is a FileOutputStream, optionally wrapped in a GZIPOutputStream with a 1 << 15 buffer, then a BufferedOutputStream and a DataOutputStream. Every IOException is rethrown as a RuntimeException. That is essentially what OutStreamDisk already does, except that OutStreamDisk only knows how to create a new file.

The duplication exists only because the shared class could not be handed an arbitrary OutputStream. The smallest fix is to give OutStreamDisk a constructor that takes an OutputStream and wraps it in its usual DataOutputStream over a BufferedOutputStream. Tiler then keeps control of the part that is specific to it: appending, and whether to compress. I put that in a small private helper that opens the FileOutputStream with the append flag, adds GZIP when tileCompressed is set, and returns an OutStreamDisk. I considered adding append and compress flags to OutStreamDisk instead, but that pushes Tiler's concerns into a general primitive. Accepting a stream is more general and keeps the primitive simple.

Some details change quietly. The buffered layer moves from 1 << 15 to OutStreamDisk's 0x10000, while the GZIP buffer stays at 1 << 15. With up to MAX_OPEN_NODE_FILES streams open at once, per-stream memory grows. That is probably acceptable, but it is worth keeping in mind. NodeOutStream's getWriteIndex returned the bytes written since open, which for an appended file is not a file offset. I still need to check what OutStreamDisk's getWriteIndex returns and whether anything calls it on node streams. I also need to confirm that OutStreamDisk's close flushes and closes the whole chain, so the GZIP trailer gets written on eviction. Its write methods should wrap IOException the same way, so callers see no new checked exceptions.

Evict-and-reopen already produces compressed files made of several concatenated GZIP members. That behaviour does not change. The reader side presumably relies on GZIPInputStream handling multiple members, which it does, so no reader change should be needed. The header byte logic is still driven by whether a Tile entry exists, not by which writer is used, so a reopened tile still gets no second header.

In Tiler, the map's generic type, the removeEldestEntry signature, writeNode and closeNodeOutStreams all switch to OutStreamDisk. The whole nested class goes away, along with the BufferedOutputStream and DataOutputStream imports. FileOutputStream, OutputStream and GZIPOutputStream stay in use. In OutStreamDisk, the new constructor needs an OutputStream import. The parallel cleanups elsewhere, with Node building on OsmNode and the unused getMeta dropped from TagResolver, are separate and don't touch this path.

A test should write nodes across more tiles than MAX_OPEN_NODE_FILES, so that writers are evicted and reopened in append mode. It should then read every tile back, once with tileCompressed off and once with it on. It should check three things: each file starts with exactly one OsmNode type byte, every node appears in its tile in write order, and the compressed files decode fully despite the multiple members. Comparing output against files produced before the refactor would pin byte-level compatibility for the uncompressed case.